When a map being deserialized already holds a value for a key, the map entry serializer decides whether to merge the new value into the old one or decode it from scratch. That check is written against an opaque kind type and an unclear descriptor accessor, so nobody can tell what rule it applies. The check should read plainly in terms of the library's real descriptor kinds, keeping the current behaviour.

In the value-reading branch, once the value index equals the expected index, the code puts a value into the map. If the key is absent, or the value serializer's descriptor kind is an instance of `ny2`, it decodes with a null previous value. Otherwise it passes the existing entry, via `MapHelpers.U(key, map)`, into `structureDecoder.u` so the decoder can merge. The intent is clearly "primitives are replaced, structured values are merged," but `c()` and `ny2` hide that. I'll check the kind through `getKind()` and test against kotlinx.serialization's `PrimitiveKind`. I'll also reword the comment to say "primitive." Related code is moving to `SerialDescriptor`, for example `AbstractCollectionSerializer.encode`, so this fits. Before relying on the swap, I still need to confirm that `ny2` really corresponds to `PrimitiveKind`.

Tests should cover two cases. First, a duplicate key with a primitive value type should overwrite the old value and pass no previous value to the decoder. Second, a duplicate key with a structured value should hand the old value to the decoder. A value index that doesn't follow the key should still fail with the "Value must follow key in a map" message.